In the Compare Spectra window, the "Compared Spectrum" tab draws the second spectrum as downward peaks below a centred x-axis. Those downward peaks do not come out at the length they should have relative to the largest magnitude in the view. A peak at half the largest magnitude should reach halfway from the axis to the edge of the drawing area. It doesn't, so the visual comparison of the two spectra is misleading. The downward peaks need to be scaled against the same visible intensity range as the rest of the graph, and the fix needs a test that checks the painted result.

`SpectrumPanel` extends `GraphPanel`. Both classes declare their own `long minYValue`. In `GraphPanel` the field is private and documented as "Minimum intensity of visible range". Because of that, the subclass cannot see it, and its identically named private field is a separate variable. Whatever `GraphPanel` computes for the visible range goes into its own copy. The code in `SpectrumPanel` that reads `minYValue`, probably when placing the negative peaks, then gets its own copy. That copy is most likely never kept in step and left at its default. This shadowing is the likely cause of the wrongly scaled downward peaks.

I fix it by giving `GraphPanel.minYValue` protected visibility and deleting the duplicate field in `SpectrumPanel`. That way there is one source of truth. `absMaxYValue` is already protected for the same reason, so this follows the existing pattern. I could instead copy the value into the subclass field, or add a getter. But a second copy is exactly what drifted here, and a getter adds surface for no gain. `maxYValue` is also declared privately in both classes. It may have the same problem and deserves a look, but I leave it alone unless it turns out to be read in `SpectrumPanel`.

For the test I extend `distanceAddsOffsetsAndPenalties`, which already loads spectrum b with its lowest peak at 800.3, intensity 500, against a largest magnitude of 1000. On the EDT via `SwingUtilities.invokeAndWait`, I size the Compared Spectrum panel to 600 x 400 and paint it into a white `BufferedImage`. I then scan for light grey pixels, the colour of the negative peaks. The axis sits at y 200, and a -500 peak should extend 90 pixels below it. So I assert the topmost grey pixel at 200 and the bottommost at 290, each within 1 pixel. The check depends on nothing else in the panel being painted light grey, so I need to confirm that.